When a user updates their profile and the server accepts it, the app ignores the reply. The stored account details stay stale, and open screens keep showing the old values. The returned user info should be saved locally, and the rest of the app should be told that it changed.

The update call in UpdateUserInfoService goes through BaseHttpUtils with an UpdateUserInfoBean response, but its success callback is an empty block. Whatever userInfo the server sends back is dropped, so AccountManager's cached account never reflects the edit. I want the success callback to take the nullable response, read `it?.userInfo`, and pass it to the existing saveAccountInfo. That reuses the same persistence path as login instead of hand-patching fields. After saving, I publish a UserInfoChangeEvent through EventBus so screens showing nickname or avatar can refresh, the same way LoginSuccessEvent is already published. If the response or its userInfo is null, nothing is saved and no event fires. The error callback stays empty.

saveAccountInfo also calls into the application on login. The application accessor is being used elsewhere as the property `BaseApp.application`, so I switch that call to match. A test should pin down two things: a successful response with userInfo updates the stored account and emits exactly one change event, and a null userInfo does neither.